Several screens currently draw nothing. The adjustment editor's form, the boxed items list and the ledger rows are composables that the screen router and action lambdas call, but their bodies are empty, so those screens appear blank and cannot be used or tested. The adjustment form should show the date, a debit/credit choice, amount and description fields and a save button, carrying the test tags the adjustment editor already expects. The items list needs its refresh and open actions. The ledger needs its entries, each with edit and delete, plus an optional balance line.

Right now `ScreenContentViews.adjustmentForm`, `ScreenContentViews.BoxedContent` and `ComposeActionViews.LedgerRows` are declared with the signatures their callers use, but each body is `{}`. The calls compile and run, yet nothing reaches the screen and none of the callbacks can ever fire. The header comment already says these composables draw what the kinds hand them, no more. So I give each one just enough UI to reflect its arguments and wire up its lambdas, and I note in the comment what each one draws.

For `adjustmentForm` I lay out a padded `Column`. It shows the formatted `input.adjustmentDate` via `DateFormatting.formatIsoDate`, then two `FilterChip`s for "DEBIT" and "CREDIT", then `OutlinedTextField`s for amount and description, then a Save `Button` whose enabled state follows `enabled`. `AdjustmentInput` appears to be a plain value, so every edit builds a new one: the constructor gets amount, date, direction and description in that order, with one field replaced, and the result goes to `onUpdate`. The amount field shows `input.amount.toString()` and only calls `onUpdate` when `toDoubleOrNull` parses the text, so unparseable text never reaches the caller. The tags follow the adjustment editor's naming: "adjustment-date", "adjustment-direction-debit" and "adjustment-direction-credit" (built from the lowercased value), "adjustment-amount", "adjustment-description" and "adjustment-save". Anything that looks these up should find them unchanged.

`BoxedContent` takes an `ItemsState`, but that type carries no field, so I have no list data to render. Adding fields to `ItemsState` would reach past what the kinds hand over. Instead the composable is just its two actions: a clickable target for `onRefresh` that is always there, and one for `onOpen` only when `flag` is true. The same pattern applies next door. `AssemblyOrdersContent` gets a back target plus a "New" button gated on its flag, and `ItemScreens.show` becomes a single click target, so all these pieces behave the same way.

`LedgerRows` needs a rethink of its signature as well as a body. The current parameter names, `editing`, `onRowClick` and `onEdit`, do not match what the rows actually need: the boolean decides whether a balance line appears, and the two lambdas are edit and delete. I rename them to `withBalance`, `onEdit` and `onDelete`, keeping the same types and positions. Each `LedgerEntry` becomes a clickable row that calls `onEdit(entry)`, shows `entry.lines` as text in a weighted column, and has a Delete `TextButton` that calls `onDelete(entry)`. Everything sits in a `Card` tagged "ledger-rows". When `withBalance` is set, the last line is "Bal " followed by `MoneyFormat.format(snapshot.total, true)`. Since only names change, positional calls still compile. I still need to check in the call site inside `ComposeActionLambda` that the lambdas it passes second and third really are edit and then delete, and that its boolean means balance.

This needs new imports for the layout, material3 and unit pieces, and `Alignment` for the row's vertical centring. An empty `snapshot.entries` should just give an empty card, with the balance line still shown if `withBalance` asks for it.

A compose UI test should check several things. All six adjustment tags are present. Clicking the credit chip sends `onUpdate` an input whose direction is "CREDIT" and whose other fields are unchanged. Typing a number into the amount field updates the amount, while non-numeric text does not call `onUpdate`. Save is disabled when `enabled` is false and calls `onSubmit` otherwise. For the ledger, the test should check one row per entry, that row clicks and Delete pass the right entry, and that the "Bal" line appears only when `withBalance` is true. For `BoxedContent`, it should check that the open target exists only when `flag` is true.